The keep-alive test in VpnSystemJobTest, theKeepAliveAlarmReconnectsATunnelThatIsDown, is unreliable. It makes the tunnel's connectivity check fail by pointing check_url at a path that should not exist on the real check server. It then asserts that the tunnel is exactly CONNECTING once the keep-alive alarm is scheduled. That depends on how the real server answers, and on which in-between state the tunnel happens to be in at that moment. The test should make the check fail deterministically and without the network. It should confirm the failed check really happened and only require that the tunnel is not connected before the alarm brings it back up.

Right now the test shuts down a widget-started Trojan connection and appends "-missing" to the saved check_url. It starts ZaltaNorService, waits only until an alarm shows up on the shadow AlarmManager, and asserts Tunnel.state() equals UiState.CONNECTING. It then restores the URL and fires the alarm's saved intent, expecting CONNECTED. Two things are fragile. First, whether the "-missing" URL actually fails depends on the remote host's routing, so on some runs the check may pass or time out unpredictably. Second, the alarm can be scheduled before the check has even run or after the state has already moved past CONNECTING, so the equality is a race.

I'll stand up a local com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. It answers every request with 503 and no body and counts each hit in an AtomicInteger. Pointing check_url at that port gives a failure I control. The wait condition then becomes two things together: at least one refused check and a scheduled alarm. That way I know the failure path was exercised, not just that some alarm exists. I'd rather do this than mock the checker, because the check still goes through the service's real HTTP code. I'll stop the server before asserting, so nothing lingers into the reconnect step.

For the state, I'll relax the assertion to assertNotEquals(UiState.CONNECTED, ...). What matters is that the tunnel is down, not which transitional state it reports, and the doc comment should say "stays down" to match. assertEquals is no longer used, so that import switches to assertNotEquals. One edge case is the counter incrementing after close(). That is fine, because waitFor polls. The rest of the test, restoring the URL, firing the alarm and awaiting CONNECTED, stays the same and still pins down that the keep-alive alarm reconnects.